Several export services build each page of rows in a local variable called `im`. The name says nothing about what the variable holds, so the lambdas are harder to read and review. The variable should get a name that shows it is the converted export page, used the same way across all the export services. Behaviour must stay exactly as it is.

In the lambda given to `exportExcelHelper.doBigDataDivideDataExport`, the code fetches a `PageInfo<LogicalInventoryVO>` from `getLogicalInventoryTotalListPage`. It creates a new `PageInfo<ExportAvailableInventoryVO>` named `im` and copies the paging properties into it with `BeanUtils.copyProperties`. It builds a list of converted rows, which stays empty when the source list is null or empty. It then sets that list on `im` and returns it. The logical, batch logical, finished inventory, out-notice, financial organization and physical warehouse exports follow the same pattern with the same opaque name, and probably some other files do too.

The fix is a pure rename to `exportPage` in every one of these lambdas, so readers see one consistent name. I am leaving the copy-then-overwrite approach alone. The comments already explain that the copied list is replaced, so changing behaviour is out of scope. The name is local to each lambda, so nothing outside the lambdas is affected, and a successful compile plus the existing export tests should be enough. No new test is needed beyond confirming that the exported pages keep their paging metadata and their converted rows.